The singleton accessors and factory code in ProducerSequenceBuilder and similar DI-backed classes are full of explicit casts on injector lookups. Examples are casting `injector.getInstance(SingletonScope.class)` to SingletonScope, or `getInstance(injector)` results to their own declared types. These casts add nothing but noise and hide the real dependencies. The code should read cleanly without them, and its behaviour should not change.

Today the singleton getter in ProducerSequenceBuilder looks up the singleton scope with `((SingletonScope) injector.getInstance(SingletonScope.class)).enterScope()`. The same cast pattern appears in GroupsSoundUtil, MqttEventRecorder, FbHttpRequestProcessor, the local fetch operations and others. The createInstance argument list also casts FbAppType and Context results from `injector.getInstance`, plus CdnHttpRequestHandler and XConfigReader results from their own static `getInstance`. If `getInstance(Class<T>)` is generically typed and those static accessors return their own class, every one of these casts is a no-op. That is probably true, but I need to confirm it in the injector interface and in each accessor before I drop anything.

I remove only the redundant casts and leave the rest as is. In the fetch operations, the casts to ListeningExecutorService and PooledByteBufferFactory appear to narrow a provider's return type to the constructor's parameter type. They may be real, so they stay until I check them. The same caution applies to the other factory arguments in this file that carry no cast: I don't add or remove anything there. The change is purely at compile time, so generated bytecode and behaviour stay the same. Compiling the whole project is the real check. Beyond that, an existing test that builds the producer sequence through the injector should still pass and return the same singleton.